The motor gauges draw the needle in the wrong place. A motor value of 0 puts the needle at one end of the dial instead of straight up, and negative values swing it right off the dial. The needle should sit upright at 0 and reach the dial's ends at -1 and 1.

Right now needleAngle is 140 − 280·value. A value of 1 gives −140, 0 gives 140 and −1 gives 420. The formula treats the range as 0..1 across the 280-degree span. The motor values run from −1 to 1, with 0 meaning stopped. So a stopped motor shows at the dial's end, and a full reverse turns the needle well past the dial. The fix is to centre the mapping on 0 and scale it by half the span: −140·value. That gives −140, 0 and 140 for 1, 0 and −1, which matches the dial's 280-degree arc.

As before, values outside −1..1 are not clamped, and the comment should keep saying so. Only the angle calculation and its comment need to change; the drawing code that uses needleAngle stays as it is. A test can draw the motor gauge onto a canvas that records its rotate calls. It should check that a value of 0 turns by 0 and that −1 and 1 land at opposite ends of magnitude 140.